The perk, bonus-stock and skin-bonus fields that the shop writes and the gameplay code reads have names that say nothing about what they hold. The player ball's radius reads `coinStatE`, its drag speed reads `coinStatB` and `skinScaleB`, and its stats are reloaded through `loadStatsA`. The comments next to this code already talk about a size level, agility and a speed level, so readers must keep a private mapping in their heads. I want the fields and loaders named for what they mean: light, move speed, bonus duration, cooldown, size, the individual bonus stocks, and the skin's light and speed bonuses. Gameplay should not change.

The ball's radius is the texture width times `GameConfig.scale` divided by 1.5 plus a fifth of a perk value. `resize` does the same with a caller-supplied base. `rebuildBounds` reloads the perks and recentres the ball. The drag velocity is the gap to the target times 1.1 plus the move-speed perk over 4.3 plus a skin bonus. All of this reads generic fields. Their meaning only shows up in `ShopScreen`, which fills the key arrays from shop item groups, and in `applySkin`, which sets the skin bonuses per skin file. That gap is the whole problem: the comments say "sizeLevel" while the code says `coinStatE`.

My plan is a pure rename across every user rather than adding accessor wrappers or a lookup table. The fields are public statics touched directly in several files, so wrappers would leave the old names alive. The field mapping is `coinStatA..E` to `lightLevel`, `moveSpeedLevel`, `bonusDurationLevel`, `cooldownLevel` and `sizeLevel`. `skinScaleA` and `skinScaleB` become `skinLightBonus` and `skinSpeedBonus`, and `pendingCount` becomes `nextItemId`. The key arrays become `perkIds` and `bonusIds`, and the loaders become `loadPerkLevels` and `loadBonusStocks`.

For the stocks I map by array index, not by the old number in the name. `keyIdsB[0]` went into `stockOne`, which becomes `levelBoostStock`, and `keyIdsB[3]` went into `stockFour`, which becomes `lightBoostStock`. Reordering the index mapping would silently change behaviour. In this file the comment about agility also gets updated to the new names.

Everything else has to move together: `Preferences`, `ShopScreen`, `LevelManager` (whose glow distance uses the light level and light bonus), `ShopTest`, and probably other readers I still need to search for. While in the shop, I'll swap the hardcoded 20 cap for the existing `MAX_COUNT`. It is already 20, so behaviour is identical. The existing tests should pass unchanged apart from the names. They pin down that wearing the light skin leaves the speed bonus at zero, and that the first bonus stops at 5 and is reflected in `levelBoostStock`. A quick check of the radius formula, 100/1.5 at size 0 and 40 at size 5, would confirm the ball code still reads the right perk.